Every test class that extends Phone repeats the same setup: it boots the MIDlet to the main menu once per class, and some also go back to the menu before each test. The copies drift. Some skip the repaint, and one test returns to the menu on its own. Every test should start on a freshly painted main menu, and the emulator should be booted only once.

Right now Phone offers a static bootToMenu that calls boot and then leaveSplash. MenuTest, CupTest, ChampionshipTest, RaceTest and RulesTest each call it from their own @BeforeClass. MenuTest, CupTest and ChampionshipTest each have their own @Before that calls GameController.returnToMenu, and only MenuTest then calls Screen.refresh, which the menu needs because it builds its rows as it paints. RaceTest and RulesTest have no per-test reset, so theMenuPausesTheRaceAndItsBackResumesIt calls returnToMenu itself.

I'll put one public @Before mainMenu in Phone. It boots and leaves the splash only when MainCanvas.instance is null, then returns to the menu and refreshes. Checking instance instead of using a static @BeforeClass lets the emulator survive across classes. I still need to confirm that instance is null before the first boot.

StartTest starts the MIDlet itself, so it overrides mainMenu with an empty body. Because that override has no annotation, JUnit probably won't run the parent's @Before for it. The subclass copies go away. Tests should show that each class starts on a painted menu.